The Historico Sincronizacao fragment refers to library members by unclear names. It imports androidx.lifecycle.r_2 and calls this.P2() when building the list's layout manager. Neither matches the public API of AndroidX lifecycle or fragments, so the code is hard to read and cannot build against the real libraries. It should use the standard names and behave exactly as before.

Right now the fragment keeps the server stream in a lateinit field of type r_2<Servidor>, and observeServidor takes the same type. When the history list is set up, it passes this.P2() to LinearLayoutManager. From how they are used, r_2 is almost certainly LiveData and P2() is the fragment's context. I will write them as LiveData<Servidor> and this.context. I keep this.context rather than switching to requireContext(). That keeps the current nullability and behaviour, and the call only runs during layout setup, when the fragment should be attached anyway.

observeServidor is an override, so the ServidorObserver interface must declare LiveData<Servidor> as well, or the signature will no longer match. The sibling fragments that implement it, SincroniaFormFragment and SincroniaInfosFragment, need the same type. SincroniaInfosFragment also observes with viewLifecycleOwner, and I should check any other implementers. The ordering rule stays as it is: observeServidor must run before onLayoutInflated reads the lateinit field. A check should confirm that the module compiles, that observeServidor followed by inflation does not throw, and that the history list still lays out vertically with its dividers.